Android Studio marks every `findViewById` call in the app that is followed by an explicit cast, such as `(WebView) findViewById(...)` or `(TextView) findViewById(...)`, as a redundant cast. This clutters the editor and the lint output. It also makes the tab setup in MainPage very hard to read, because each `TabPage` construction sits on one line with five casts. The calls should look the way current Android code does, with the view type taken from the assignment target or parameter. Behaviour must not change.

Today MainPage builds its `tabs` map of four `TabPage` objects: home, chance, news and me. Each one gets a WebView, a loading ImageView, a button ImageView, a TextView label and a LinearLayout container, and every view is fetched with an explicit cast. The file imports `WebView`, `ImageView`, `LinearLayout` and `TextView` only to support those casts. BaseClass, SinglePageClass, Login, PageAbout, PageMeSetting and Welcome follow the same cast-before-`findViewById` pattern for their own fields and locals.

The casts are a holdover. Now that `findViewById` (and `Dialog.findViewById`) is generic, returning `<T extends View> T`, the compiler infers the target type. So the casts are just noise, and the IDE flags them. Nothing is wrong at runtime. This is a readability and warning cleanup.

I'll drop the casts everywhere in one pass rather than file by file, so the codebase stays consistent. In MainPage, inference works from the `TabPage` constructor's parameter types. That is probably fine as long as those parameters are declared as the concrete types, which they probably are, given the old casts. I still need a look at that constructor to confirm it isn't overloaded in a way that makes inference ambiguous. After the casts go, the four widget imports become unused, so I remove them. `Intent`, `Bundle` and `View` stay, since `View` is still needed for `View.OnClickListener`. In the other files I leave the imports alone for now: the types are still used for field or local declarations such as `TextView desc` in Welcome. Whether any import there turns unused still needs a look.

The main edge case is that an explicit cast and an inferred one fail the same way. If an id points at a view of a different type, there is a ClassCastException at the assignment or call site in both cases. Behaviour is therefore identical. The only shift is that the failure is now implicit in the inferred generic rather than written out. This relies on a compile SDK and AppCompat version where the generic signature exists. The project presumably already builds against one, but the build must confirm it, since without the generic signature these assignments would not compile.

There is no new logic to pin down. The main test is that the project compiles cleanly with no redundant-cast or unused-import warnings in the touched files. After that, a smoke run should exercise each affected screen: the four main tabs switch and load, the top bar back and function buttons work, login fields respond, the about and settings buttons react, and the privacy dialog's accept and reject buttons work. That run confirms no view lookup now resolves to an unexpected type.